The satellite image update worker does not compile. It refers to WorkManager result classes and Kotlin collection helpers by names that Java source cannot use, and its constructor runs statements before calling the superclass constructor. While the class is broken the module cannot build, so satellite images never get refreshed and the image tabs have nothing new to show. The worker should build again and keep its current behaviour: read the satellite scope setting, fetch the images for that scope, and store them under the scope's file prefix. It should report success when that works and failure on any exception.

Today doWork reads "setting_satellite_scope" from the default shared preferences, with 0 when it is unset. It asks RadarParser for that scope's images and picks PNG for scope 2 and JPEG for every other scope. It then looks up the file prefix in SATELLITE_IMAGE_FILE_NAME_PREFIXES and writes the files through putImageFiles. The logic is fine. The problem is the references. ListenableWorker$Result, ListenableWorker$Result$Success and $Failure, and MapsKt__MapsKt are not types that Java source can name. The constructor also calls getClass on both arguments before super, which javac rejects. I will return Result.success() and Result.failure(), which are the public WorkManager factories. The prefix lookup goes through MapsKt.getValue, and the map is the first argument because the receiver comes first in the static form. The null checks go away, because super has to be the first statement. I am keeping the catch-all try, so a scope with no prefix entry still throws in getValue before any file is written and still ends as Failure.

Two other references need attention. The satellite parser method this class calls has to match what RadarParser really exposes. I believe it is v3. The name is unclear, so I should confirm that it takes the scope and returns the image list before relying on it. PreferenceManager should come from android.preference, which offers the same getDefaultSharedPreferencesName(Context). The androidx preference library is probably not a dependency here, and I should check that too.

Other workers have the same kind of problems. The dust image worker needs similar fixes, and the Kotlin helper that loaded images is moving out of the library tools, so this is part of a wider cleanup. A test should store frames the way the workers do, with putImageFiles and a prefix from the constants, and then check that the image tabs show them. For this worker in particular, a missing prefix should come back as failure and a valid scope as success.